The next-gen video player container no longer builds against the components it calls. Their signatures and parameter names have changed. The player-view content slot has to accept a possibly absent PlayerView, and the calls for the overlay, play/pause and post-attachments need to match the current names. The container should compile again and keep its behaviour: live-stream fades, toggling playback, and product and rich-text clicks in the stacked bottom controls.

The container passes named arguments that its collaborators probably no longer accept. It calls the picture-in-picture-aware wrapper with overlayControls = isLiveStream. It hands videoPlayerViewModel::togglePlayPause to the play/pause control. It calls PostAttachments with shouldShowLiveBar, onClick, onVideoLoaded and isTimeStamped. The playerViewContent slot is typed (PlayerView, ExoPlayer), but the PlayerView may not exist in every path, for example before inflation. The slot type needs to become nullable so callers handle the missing case.

I will map each argument onto the name that is probably its counterpart now. overlayControls becomes showFades with the same isLiveStream value. togglePlayPause becomes togglePlayback. For PostAttachments, shouldShowLiveBar = false becomes showDivider = false, and the two callbacks become onProductClick and onRichTextClick. isTimeStamped = true becomes showPrice = true, which I should check against the new signature, because the meaning may have changed rather than only the name. Any lambdas passed as playerViewContent from other files now receive PlayerView? and need a null check. The default no-op stays valid. A test should confirm that the product and link clicks in StackedBottomControls still reach their handlers and that tapping play/pause still toggles the player.